When an image fails to load, the "load failed" flag should reliably become true, and a successful load should not set it. Today the image-state routing sends states to the wrong handlers, so error fallbacks can misfire or never show. Error handling should follow the image library's own load states.

Right now `StateSetterCallback` kinds 0 and 1 cast their argument to our own `ErrorState` and set the state to true. They are fed through `RetryEffect` kind 0, which maps our `ImageState` hierarchy onto callbacks in a shifted order. `LoadingState` goes to `onSuccess`, `SuccessState` goes to `onError`, and `ErrorState` goes to `onEmpty`. `FetchState` is ignored, and any other subtype throws `UnmatchedBranchException`. So a successful load can run the error handler, and a real failure goes to the empty handler.

I could reorder that mapping. But a parallel state type that mirrors the image library invites exactly this drift. I'd rather delete kind 0 and its now-unused exception import. The error setters should then take Coil's `AsyncImagePainter.State.Error` directly, so the cast has to change to that type or it fails at runtime.

Whatever still constructs `RetryEffect` with kind 0 probably needs to pass these callbacks to the image composable instead. That code needs a look. The old dispatch skipped null callbacks, and I need to confirm the new wiring tolerates absent ones. I also need to check whether `ErrorState` and its siblings are still used anywhere.

A test should pin down three things. A failed load sets the flag to true. A successful or in-progress load leaves it unchanged. `RetryEffect`'s remaining kinds behave as before.